Tapping a magnet link in a browser or another app should open our add-torrent dialog. Today nothing confirms that the system actually sends a magnet VIEW intent to that dialog, so it could quietly stop working.

The magnet test builds a link with an upper-case info hash and a dn of "Early name". It then calls open() on it and checks that the name and the file "Clip.mkv" appear. open() probably launches AddTorrentDialogActivity directly with the intent. That skips intent resolution, so a missing or wrong manifest filter would never fail the test, even though the real path for users is an ACTION_VIEW intent from another app. I want the test to ask the PackageManager which activity handles an ACTION_VIEW intent for that exact magnet URI. It should assert the answer is AddTorrentDialogActivity, and only then open the dialog.

I keep the same URI for both steps, so the resolved link is the one whose contents are checked. The manifest's intent filter for the magnet scheme, and whether it declares the DEFAULT category, which resolveActivity with flags 0 does not require, still needs a look. It may need fixing for the new assertion to pass.